The record store only works while a single object lives through the whole session. When the app starts again on a table that already holds rows, the store reports zero rows and refuses every index, so saved records cannot be read, edited or deleted. Once a row has been deleted, edits and deletes can also hit the wrong row or no row at all, and reads disagree with them about which row an index means. Every index-based method should take an index as the row's place in the list of values, and it should keep doing so across restarts and after deletions.

Today `valueNums` starts at 0 and only moves when this object adds or deletes. A fresh `RecordStore` on an existing table therefore rejects every index until `addValue` runs. The index methods also disagree with one another. `getValue` reads position `index - 1` from `getValues()`. `editValue` matches `ID = index`, and `deleteValue` matches `id=` + id. Its bound check compares against the row count, yet ids come from AUTOINCREMENT and are never reused. After one delete, ids and positions drift apart. An edit or delete at position n then touches the row whose id is n, which may be a different row or one that no longer exists.

I make position the single meaning of an index, because `getValue` and the bound check already treat it that way. I build a subquery string in the constructor, once `TABLE_NAME` is known. It selects `ID`, ordered by `ID`, with `LIMIT 1 OFFSET ?`. Both `editValue` and `deleteValue` bind `index - 1` into it. I could instead compact or renumber ids after each delete, or fetch every id and index into that list. Renumbering means rewriting rows on every delete. Fetching costs an extra query and a round trip through Java. The subquery keeps each operation to one statement. This only lines up with `getValue` if `getValues` returns rows in id order. That probably holds, but I still need to check the query it runs.

To fix the count, the constructor sets `valueNums` from `getValues().length`. Before `createTable` has run there is no table, so that call can throw. I catch it and leave the count at 0, and a later `addValue` then counts as before. Because the constructor now opens a cursor every time, I also close the cursor in `getValues`. That leak was already there, but this makes it happen more often. The comments on the field, on `deleteValue` and in `getValue` need rewriting to describe the new agreement.

A test should pin down the reopened case and the drift case together. It should create a table, add "a", "b" and "c", then build a new store on the same name. The new store should report 3 rows and read "a" at index 1. It should then delete index 1, so the rows are b and c with ids 2 and 3. Editing index 2 should change c to "C", deleting index 2 should remove it, and only "b" should remain.